In the time-lapse progress view, the blue-to-primary gradient on the progress line does not line up with the drawn line. It starts at the canvas edge and is sized from the left end, so it reaches full color too early. The gradient should run from the first checkpoint to the current progress point.

Today the LinearGradient in TimeLapseProgressView is built from canvas x 0 to a width of mainUnit.pointX minus data.left.pointX. The segment it paints, though, runs from the first checkpoint (Ax, Ay) to the main unit (Bx, By). With left at 100 and progress at 300, the gradient is fully colorPrimary at x 200, and CLAMP holds that color for the rest of the line. The blend therefore never matches the segment that is actually drawn.

I will anchor the gradient at Ax and size it as mainUnit.pointX minus the first checkpoint's x, so it ends exactly at the progress point. Keeping a 0-based start with a corrected width would still be offset whenever the checkpoint is not at x 0. The comment has to describe the new anchoring. One edge case is progress sitting on the checkpoint. The width is then zero and the gradient collapses to a single point, so it is worth checking how that case renders. A test should pin the gradient's start at the checkpoint and its end at the progress point.